On the plate-entry screen the flashlight is only switched off when the user presses back. If the screen closes any other way, for example after unlocking a bike, the torch stays lit. Its location client is also never released. Separately, the screen's two network requests fail silently. The torch should go off however the screen closes, the location client should be released with it, and a failed request should tell the user there is no network.

Right now InputPlateActivity checks manager.isTurnOnFlash() and calls manager.turnOff() only in onBackPressed. When the user submits a plate and the screen finishes on its way to UnclockActivity, that path is skipped and the camera torch keeps burning. The location client the screen creates is not destroyed in any teardown either. I'm putting the torch shutdown and mLocationClient.onDestroy() in onDestroy, because every exit passes through it. I'm leaving the back-press check as it is; calling turnOff a second time is guarded by isTurnOnFlash, so it does nothing harmful.

The two StringCallback onError handlers are empty, so a tap on a failed request does nothing. Each should show the "当前无网络" toast, which matches what the other screens now do. A test should turn the torch on, type a valid plate, press btn_used, check that UnclockActivity starts, then destroy the activity and assert the torch mode is false.